Whether people and exhibitors can be favorited is currently decided by the floor-plan setting, so turning on floor plans silently hides the favorite star and disables toggling. Favorites should be switched on or off by their own setting. The person title should also show the person's display name.

Right now bindData in PersonTitlePresenter hides favoriteIcon whenever AppConfig's showFloorPlans is true. setClickListeners then returns early, so neither rootView nor the star gets a listener. Floor plans have nothing to do with favorites. The cause is a reused flag, and the fix is a dedicated favorites switch. Adding a special case next to showFloorPlans would keep the coupling. So I am giving AppConfig its own enableFavorites flag and negating it in both places. Once nothing reads showFloorPlans, I can drop it. The same reasoning applies to showMenu gating the exhibitor social bar, which gets its own showSocialBar flag.

ExhibitorTitlePresenter has the same two checks and needs the same swap. The options presenters also read the old flag, and the favorite-button condition there needs a careful look. I am switching the title to person.displayName, and I still need to check that this is always populated. A test should cover both states. With favorites disabled, the icon is GONE and no click listener is set. With favorites enabled, the star is visible and tapping it toggles the favorite.